Text decoding is split across several near-identical decoder objects in different packages: `strings`, `app.strings`, `app.crypto` and `app.text`. They expose two entry points, `decode` and `decodeText`. Every caller has to import whichever copy its file happens to use, and the copies can drift apart.

I want one decoding helper that the application class, the fragments, the observers and the routers all call. Every per-package decoder import should go away. Behaviour must not change: preference keys, message channel names, log tags, analytics payloads and bundle keys must resolve to exactly the same values as today.

Right now `MyApp` pulls in `strings.StringDecoder` and calls `decodeText` for everything it resolves at startup. That covers the Dart entrypoint name, the `AttributionManager` preference keys it reads, the property name passed to `AnalyticsBridge.setProperty`, the fallback value after the `NameNotFoundException`, and the names of every `BasicMessageChannel` it registers. Other files use their own copies. `FaceChooseFragment`, `GuideFragment`, `FunctionObserver` and `ViewVisibilityUpdater` import `app.strings.StringDecoder` and call `decode`. `FunctionObserver2` uses `app.crypto.StringDecoder.decodeText`, and `FunctionRouter` uses `app.text.StringDecoder.decode`. These are four classes with the same name and probably the same job, and which one a file gets depends on which import it carries.

The fix I want is to route every call site through `app.util2.AppUtils.decodeText` and drop the per-package imports. I write the fully qualified name at each call instead of importing it. `GuideFragment` already imports `util.AppUtils`, and `FaceChooseFragment` calls `AppUtils.createUnsafeLazy`. A plain `import app.util2.AppUtils` would collide with the existing `AppUtils` there, and an import alias would add a third name for readers to learn. Qualifying in place is noisy but unambiguous, and I apply it the same way in `MyApp` and the smaller classes so the pattern stays consistent. I keep the two-argument call shape, so no call site needs any other edit.

The real risk is behavioural. The old decoders exposed both `decode` and `decodeText`, and I can't assume those produced identical output. Before switching callers from `decode` to `decodeText`, I still need to check that the target helper returns byte-for-byte what each of the old functions returned for the same two arguments. Many of these values are persistent or cross-boundary identifiers:
- the `AttributionManager` preference keys;
- the bundle keys in `FaceChooseFragment.onCreate` and `GuideFragment.onCreate`;
- the saved-state key in `GuideFragment.onSaveInstanceState`;
- the `BasicMessageChannel` names that the Dart side must match exactly.

A mismatch would not fail loudly. Preferences would silently come back as the `-1` or `""` defaults, saved instance state would lose `guideShown`, and Flutter messages would land on channels nobody listens to.

Some call sites matter only for side effects or comparison. `FunctionObserver` and `FunctionObserver2` call the decoder in `init` and discard the result, so only construction must stay harmless. `ViewVisibilityUpdater` compares `owner.entryPoint` against the decoded value, so a changed result would flip the gallery hint logic. `FunctionRouter` passes the result straight to `AnalyticsTracker.track`. In `MyApp` the signature-hash fallback and the Lottie asset paths in `GuideFragment` need the same exact values.

Beyond these files, other callers of the old decoder classes need updating too. Once nothing references them, I should check whether the decoder classes themselves can be deleted. If anything still imports one of the four packages, the build keeps compiling against stale copies and the consolidation is incomplete. I also remove the now-empty import lines, including the blank line that trailed the import in `ViewVisibilityUpdater`.

For testing, the useful pin is a table-driven check. It feeds the same argument pairs the call sites use to each old decoder and to `app.util2.AppUtils.decodeText`, and asserts equal output. I'd run it before the old classes are removed. On top of that, a startup test should confirm:
- `MyApp` still registers the same set of channel names;
- the attribution preferences round-trip through `AttributionManager.prefs`;
- `GuideFragment` restores `guideShown` from saved state after recreation.